Tapping the create button in the folder-creation panel does not create a folder. When the workspace has free space, it only sends the folder image bounds in a message. The panel that opens afterwards has no real folder behind it, so nothing can be filled. Tapping the button should place a new folder, using the name typed in the panel, on the current workspace screen. The panel that opens should then work on that folder. The no-space toast should stay as it is.

Right now onClick first checks for free workspace space. If there is none, it shows a toast and returns. Otherwise it takes the global visible rect of folderImage, puts left/top/right/bottom into a bundle, and sends the message through MessageDispatcher with arguments -1, 11, 16. No item is ever created, so whoever receives that message can animate from the rect but has nothing to open. I want to create the folder right after the space check, calling workspace.addNamedItem with folderName's text. That puts the folder on the current screen. Then I attach its item info to message.obj, so the receiver knows which folder to open. The bounds stay in the bundle as before, and the toast path stays unchanged.

The returned view could be null, or its tag might not be an ItemInfoProvider. In either case I leave message.obj unset instead of casting blindly, and the message still goes out as before. addNamedItem is probably new on Workspace and has to be written there. The receiver of message type 16 also needs a look, so that it reads obj and opens the panel on that folder. A test should check three things. With free space, a folder with the typed name appears on the current screen and its info is in message.obj. With no space, no folder is added and no message is sent. The bounds values are still present whenever the message is sent.